Every facade repeats an explicit cast on the result of EventDelegatorFactory.createEventDelegator, even though it is given the listener interface class. These redundant casts clutter the code and hide whether the factory is type-safe. The result should be assignable to the listener field directly, without a cast.

Right now DefaultEnumSearchFacade assigns this.listener in both constructors by casting the result of createEventDelegator(IDefaultEnumSearchListener.class) to IDefaultEnumSearchListener. The cast is there because the factory probably returned Object or a raw type. Other facades are moving the same way: MesSearchFacade and SafraSearchFacade already expose a typed IEventDelegator<...>, and WsSincronizacaoFacade also drops a cast on slickGrid.getItem. So I expect the factory method is becoming generic, taking Class<T> and returning T. That makes the casts redundant, and I am dropping them here rather than keeping them with a suppression.

Both constructors change the same way. The one taking an id still throws WSException for an invalid class before it sets the listener, and the one taking sk and a class name is otherwise left alone. The field type stays IDefaultEnumSearchListener. Behaviour should not change: the same delegator instance is assigned, just without the checked cast. I should confirm the factory's signature compiles for every caller. A test only needs to check that the listener is created and that events still reach registered listeners.